In TeacherProductsActivity, the "delete this Product?" and "Return this product?" confirmation dialogs are built with a builder type and one-letter methods (b_2.a_2, a, b, c) whose meaning is unclear. They probably don't match the support library's public dialog API. This makes the code hard to read and likely stops it from building against the real library. Both dialogs should be written against the standard support-library alert dialog API. They must keep their current message, a "Yes" button that deletes or returns, and a "No" button that just closes.

Today confirmDeleteProduct and confirmReturnProduct each create an android.support.v7.app.b_2.a_2 with the activity as context. Each calls b with the question text, a with "Yes" and a listener, b again with "No" and an empty listener, and finally c. The names give nothing away. The same letter b stands for both the message setter (one argument) and the negative-button setter (text plus listener), and a is the positive button here. Elsewhere a with a single string is the title. Reading it, I have to infer from arity which call is which. I doubt these names resolve against the support library at all.

I'm mapping each call to the public android.support.v7.app.AlertDialog.Builder methods. The one-argument b becomes setMessage, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and c becomes show. The Yes listeners still call deleteProduct and returnProduct, and the No listeners stay empty. The message strings are unchanged. I'm keeping the fully qualified type rather than adding an import. That keeps the change local and avoids any clash with a framework AlertDialog import, which still needs a look.

The same pattern appears in SuppliersTypeActivity, SuppliersActivity, HomeworkFragment, PickupActivity and StudentDropActivity, so I'm converting those the same way. In those files the one-argument a maps to setTitle. Other uses of b_2.a_2 across the project still need a search. To check the result, tapping Yes should trigger delete or return, tapping No should only dismiss, and the dialog should show the exact message text.